The list of a package's signing-certificate digests is wrong in two cases. On devices older than Android 9 it always comes back empty, even for an installed package. On newer devices, a single-signer app whose key was rotated also reports its old certificates. It should report only the certificates the package is signed with now, on every supported Android version, so comparisons reflect the current signer.

`read` asks the package manager for `GET_SIGNING_CERTIFICATES` together with `MATCH_UNINSTALLED_PACKAGES`, so frozen packages are still found. It then only looks at `signingInfo`. When that is null, which is probably always the case before Android 9, it falls back to an empty array, so no digests come out. When it is present and there is a single signer, it uses `getSigningCertificateHistory`. That history includes past certificates from key rotation, which is not what "signed with now" means.

The fix is to also request `GET_SIGNATURES`. When `signingInfo` exists, I take `getApkContentsSigners` in every case; it gives the current signers whether there is one or several, so the `hasMultipleSigners` branch goes away. When `signingInfo` is null, I read `info.signatures`. The hex encoding and the sorted `TreeSet` stay as they are. The class doc should say "signed with now" explicitly. A test should check three things: a package with only legacy `signatures` set yields their digests, a rotated single signer yields only the current certificate's digest, and an unknown package yields none.